The string-check helper in the internal util package has a name, StringUtils3, that says nothing about its purpose. The trailing number makes it look like one of several copies. Every caller reads as a mystery, and new contributors can't tell which helper to reach for. Please give the class a name that describes what it does and update every caller, with no change in behaviour.

In this receiver, the image-notification path reads largeIcon from the extras and picture from the content bundle. It calls StringUtils3.hasValue to bail out when neither has a value, and it puts each one that has a value into the image map before starting a BitmapLoaderTask. The class itself only says it "checks whether a string carries a value", and the name is what's wrong. A plain rename to StringChecks keeps the private constructor and the static methods as they are. That is less disruptive than folding these helpers into another util class or swapping in a third-party library, either of which could subtly change null or blank semantics.

The rename touches more than this file. ImageLoaderJobService uses isNotEmpty, ICMessage uses hasText and hasItems, and ICMessaging uses isBlank, isNotBlank and isEmpty. All of them need their imports and call sites switched in the same step, or the build breaks. I should also search the rest of the project for stray references, including any reflection or keep rules that name the class. No test needs new assertions, since behaviour is unchanged. The existing tests for these methods should just pass against the new name, and the receiver should still return false when both picture and largeIcon lack a value.